When a picture is picked from the gallery, the app opens input streams on the content URI, and we can't tell whether it closes them all. Leaked streams tie up file descriptors on a real device. The gallery pick test should fail if any stream the app opens on the picked picture is still open after it is shown.

The test already registers an input stream supplier on the shadow content resolver for the picked URI. It hands back a fresh ByteArrayInputStream over a small JPEG byte array each time the app asks. Since a ByteArrayInputStream never complains about being left open, nothing today notices if the picking code reads the bitmap or its EXIF orientation and forgets to close the stream. I'll wrap each supplied stream in an anonymous subclass that bumps a counter on the test class when it is created and lowers it in close(). After the pick, the test will assert that the counter is back to zero, right after checking the shown picture's size and that PreviewSession is not running.

Counting per stream rather than using a single flag handles the case where the app opens the URI more than once, for example once for the bounds and once for the decode. If the assertion fails, the app-side reading code probably needs use blocks around each open, and that still needs a look.